Two sprite-drawing helpers in EffectsRenderer have names that say nothing about what they do. drawSpriteAligned and drawSpriteAlignedAlt sound like alignment variants, but each actually remaps the transform to draw the sprite flipped. Callers should be able to tell from the name which flip they get.

Both helpers pass the sprite rectangle straight to drawFrameRegion and only change the transform code, through a small lookup table indexed by align. drawSpriteAligned uses {1, 0, 3, 2}, which swaps adjacent codes and is probably a horizontal mirror. drawSpriteAlignedAlt uses {2, 3, 0, 1}, which swaps the halves and is probably a vertical flip. In Sprite, the first is called where the x offset is negated and the box width is subtracted, and the second where the y offset is negated and the box height is subtracted. That fits the names drawSpriteMirrored and drawSpriteUpsideDown. A pure rename is enough here. I'm keeping the tables and the drawFrameRegion call as they are, and the existing comment about align needing to be 0..3 stays valid.

Every call site has to switch to the new names: the two in Sprite and the one in the Actor subclass. I'll still search the project for any other callers. A test should confirm that each helper gives the same transform for every align from 0 to 3 as before, and that an out-of-range align still throws ArrayIndexOutOfBoundsException.